The click-to-retry listener for the bank account list, along with several related activities, still looks up views and strings through the support module's AppResources holder. That holder is inconsistent: some callers use AppResources.id and others use AppResources.IdResources. These references should resolve through the module's standard generated resource class, so lookups are uniform and the code builds against it.

Right now RetryLoadClickListener imports me.garsavio.support.AppResources and finds the empty view with AppResources.IdResources.empty_view before calling activity.retryLoadingList(). Its sibling EmptyViewClickListener uses the same IdResources form. ImageUploadingActivity reaches for AppResources.id and AppResources.array, and the activities pull strings through AppResources.StringResources. I could try to normalise everything onto one of these holder shapes. It is simpler to switch all of them to me.garsavio.support.R, using R.id, R.string and R.array, which is what Android tooling generates and expects anyway.

For this listener, that means changing the import and replacing the single lookup with R.id.empty_view. The behaviour stays the same: the empty view is hidden first so the loading dialog shows, and another failure brings it back through showError. Every other user of AppResources has to move at the same time. That includes BankAccountActivity, BankAccountSettingActivity, EmptyViewClickListener and ImageUploadingActivity, plus probably more across the project. Whether AppResources itself is still needed afterwards needs a look. A build that compiles these files, and a check that tapping the empty view after a failed load hides it and retries, would pin this down.